In the watermark list adapter, the method that returns the watermark name at a position is called isSelectedPosition. That name reads like a boolean check, and a comment exists only to warn readers about it. The method should carry a name that says what it returns, so that callers read correctly.

Right now WatermarkAdapter.isSelectedPosition(int) returns watermarkNames.get(position), a String, not a selection state. getItem works around the misleading name with an apology comment. bindSelectableHolder uses it to get the drawable name passed to getIdentifier. WatermarkActivity.onItemSelected calls it to store the chosen watermark through ApplicationPreference.setWatermark. RatioListAdapter has a same-named method that returns a PhotoPaneRoot, so the name is probably a leftover pattern and not a shared contract. I'll rename this one to getWatermarkName and drop the comment, because the new name makes it redundant.

I'm renaming rather than just adding an alias, since two names for one lookup would keep the confusion alive. The rename means updating the call in WatermarkActivity at the same time. I should also search the project for any other callers of isSelectedPosition on WatermarkAdapter. Behaviour does not change: same list lookup, same out-of-range behaviour. A test only needs to check that getItem and getWatermarkName return the name at each position, and that selecting a row stores that name.